Kotlin callers in this project still reach Java-style getters through explicit calls, such as the controller's body-params getter and the API response's success check. They should read these as Kotlin properties, so the call sites read idiomatically and match the property style that related screens are moving to.

In CreateFittingActivity, the submit click handler takes the form values through binding.controller.getBodyParams(). Both observers, the one on submitCreate and the one on resultLiveData, test failure with it.isSuccessful(). Both are plain Java-style accessors, so Kotlin can reach them as bodyParams and isSuccessful. The surrounding files are moving ApiResponse callers to the same property form, so I am changing this file to match rather than leaving it mixed. Behaviour should not change. The bodyParams map is still mutated afterwards with "token" and the equipment id, so the comment about overriding form values still holds.

The risk is at compile time. The property syntax only works if the accessors really are getters: getBodyParams must take no arguments, and isSuccessful must return a boolean. I still need to confirm that for the controller and for ApiResponse. A test should confirm that a failed response still toasts msg and that loading is still dismissed on both paths.